When a page in the in-app web view links to WeChat or Alipay and the matching app is not installed, the activity crashes. `intent://` links also fail because they are opened as raw URIs. Payment and app links should open the target app when it is present, and do nothing harmful when it is not, so players can continue using the page.

Right now `shouldOverrideUrlLoading` in OpenUrlActivity catches `weixin://`, `intent://`, `alipay://` and `alipays://` URLs. It wraps each one in an `ACTION_VIEW` intent with `Uri.parse(url)` and calls `startActivity` with no guard. If no app handles the intent, `ActivityNotFoundException` propagates and kills the page. An `intent://` URL is not meant to be used as data at all. Its scheme, package and extras live in the `#Intent;...;end` fragment, so it has to go through `Intent.parseUri` with `URI_INTENT_SCHEME`. Only then does something like `intent://pay?id=1#Intent;scheme=weixin;package=com.tencent.mm;end` become data `weixin://pay?id=1` aimed at `com.tencent.mm`.

I keep the existing branch and only parse when the URL is an `intent://`. I add `CATEGORY_BROWSABLE` and clear the component and selector, so a web page can reach only browsable handlers rather than arbitrary internal activities. I wrap both parsing and launching in one try block. It catches `ActivityNotFoundException` and `URISyntaxException` and just logs. `is` stays true either way, so the web view still doesn't try to load the scheme itself. The test should check the data and package of a parsed `intent://` link. It should also check that an `alipays://` link with no handler (Robolectric `checkActivities(true)`) still returns true and leaves the activity running.